If the same dialog helper opens a bake-plan dialog and then a food-record dialog (or any second dialog) before the first is closed, the first dialog's buttons and setup can end up acting on the newer dialog. Each dialog should always control itself, no matter what the helper shows afterwards.

Today `showFoodPlanDialog` and `showFoodRecordDialog` store the new `Dialog` straight into the shared `dialog` field, probably inherited from `BaseDialogHelper`. Everything after that in the method reads the field: `setContentView`, the rest of the setup and probably the button click handlers and the return value. Those handlers run later, so they read whatever the field holds at click time. If the helper has opened another dialog by then, dismissing or styling "dialog" hits the wrong window and can leave the original stuck on screen.

My fix is to create a local `Dialog` in each method, assign it to `this.dialog` right away, and have the rest of the method use the local. Listeners then capture their own instance. The field stays set, so other helper methods that dismiss or check the current dialog should probably behave as before, though I'll check them. I'd rather do this than require callers to make a new helper per dialog. `rootView` is also a shared field; any listener that reads it later has the same problem and needs a look. A test should open both dialogs on one helper, tap the first one's negative button, and confirm only the first dismisses and each method returns its own instance.